In the hybrid web view's Chrome client, the progress and title callbacks take parameters called `i` and `s`, and so does the lambda that forwards received titles to `setH5Title`. These names say nothing about what the values are, which makes the callbacks harder to read and maintain. Rename them to say what they carry, without changing any behaviour.

The Chrome client overrides `onProgressChanged(WebView, int i)` and `onReceivedTitle(WebView, String s)`. Each passes its values on. The progress callback forwards to `mJSMonitor.onMonitorProgressChanged`, then to super, then to `mEventPresenter.onProgressChanged`. The title callback calls super, then `mJSMonitor.onMonitorReceivedTitle`, then `mEventPresenter.injectJS`. In the setup code, the lambda given to `mChromeClient.setReceivedTitleListener` also names its title argument `s`. The names `i` and `s` hide the meaning: one is a load percentage and the other is the page title. I'll rename them to `newProgress` and `title`, which match the usual Android `WebChromeClient` parameter names, and rename the lambda's `s` to `title` to match.

This is purely a rename inside each method body and the lambda. Parameter names are not part of a Java method signature, so the overrides still bind to the same superclass methods, and callers are unaffected. I'll keep every call and the order of the null checks exactly as they are. I have to catch every use in each body. If one were missed, it would fail to compile, not silently misbehave. No new test is needed beyond a successful build. Any existing checks on progress and title forwarding should pass unchanged.